Several Gson-related imports in the app point at short package paths such as adapters, json and stream, and in one place at an unclear name, za.b0_2. They should resolve against the real Gson library packages. That way the code builds against the declared dependency and stays readable.

This utility file in app.util2 imports TypeAdapters from adapters, JsonElement, JsonIOException, JsonNull and JsonSyntaxException from json, and JsonReader and MalformedJsonException from stream. Gson publishes none of these at those paths. They belong under com.google.gson, com.google.gson.stream and com.google.gson.internal.bind. The fix is to re-point each import at its proper Gson package and leave the Android and shape.Bounds imports alone. I will not copy the types locally or add wrapper aliases. The library already provides them, and aliases would only hide the mismatch.

The remote config manager has the same problem. It catches za.b0_2, and its KDoc mentions that name too. That has to become JsonSyntaxException, in both the catch clauses and the comments, so that the null or empty-map fallbacks keep catching the exception gson.fromJson actually throws. Other files probably share this pattern and still need a look. A compile check covers most of it. A test should confirm that malformed JSON in getOneLogEndpoints yields null and in getLegalNoticeUrl yields an empty map.